Screen transitions in CoinScreen and the other screens pass a bare literal 1 to myGame.setScreen to pick the transition style. Nothing says what that 1 means, so readers must look it up and could easily pass the wrong value. Every call site should name the transition it wants.

Today CoinScreen calls myGame.setScreen(target, 1) in three places. The first is the back-key handler when the revive group is visible. The second is the revive exit button. The third is tryAgain, which resets the level to 2 and reloads coinScreen. The integer picks a transition in MyGame, but the literal carries no meaning at the call site. The same pattern appears across MainScreen, GameScreen, SelectKnifeScreen and AchieveScreen. I will replace each 1 with a named constant on MyGame, MyGame.SWITCH_1. The constant must have the value 1 so the transitions behave exactly as before.

A smaller fix would be a comment at each call, but a constant keeps all callers in sync and lets the compiler catch typos. The same idea fits the ShowNumber constructor's alignment argument in GameScreen, which becomes ShowNumber.ALIGN_CENTER. That constant probably also needs to keep the old value 1, which I still need to confirm. I should grep for any remaining setScreen(…, 1) calls. There are no behaviour changes to test, and a compile plus a quick check of each screen transition should be enough.